The reflective factory code in WebAppFactory casts the result of constructor.newInstance twice to the same type, for example (WebApp) (WebApp). The same doubled casts appear in other classes. They add noise, draw compiler or IDE warnings, and should be cleaned up without changing behaviour.

In WebAppFactory, the method that builds a WebApp looks up a public constructor taking WebAppMetaData and WebProject. It calls newInstance and casts the result to WebApp twice before setting the plugins. The plugin path does the same with WebAppPlugin and the (WebAppPluginMetaData, WebApp) constructor. The second cast in each pair is redundant: newInstance returns Object, and one cast already narrows it. The doubled form is probably left over from some earlier bulk edit. I'm keeping the single cast and not switching to generic Class<? extends WebApp> or Constructor<T> types. That would touch the surrounding raw Class usage and be a wider change than this cleanup calls for.

The same pattern appears in WebApp, where the CodeVarAnalyzer comes from c.newInstance(). It also appears in DocContentAssistant, where result.toArray(proposals) is cast to ContentAssistantProposal[]. I'm fixing those too and should look for any other occurrences. Behaviour stays the same: a ClassCastException would still be thrown by the one remaining cast. No new test is needed beyond the code compiling and the existing factory and content-assist paths still working.